The contacts presenter, like the other presenters, refers to its RxJava and RxLifecycle types through short package and class names whose meaning is unclear (g.m, g.n, c.i.a.a_2, and a lifecycle method called just c). These do not match the libraries' public API, so the code is hard to read, hard to check against the library documentation, and likely to break against the real dependencies. The presenter should use the standard RxJava subscriber and subscription types and the standard RxLifecycle provider and activity-event API. Request behaviour must stay the same: calls are still bound until the activity pauses.

Today ContactsPresenter keeps its subscription in a field of type n. ContactsSubscriber extends m. getActivityView returns baseView cast to c.i.a.a_2 only when baseView is an instance of that type, and null otherwise. Both request methods, the one calling updatePassenger and the one calling getById, pass getActivityView().c(c.i.a.a.a_2.PAUSE) to model.subscribe. From how they are used, these names probably stand for rx.Subscription, rx.Subscriber, RxLifecycle's LifecycleProvider, bindUntilEvent and ActivityEvent.PAUSE, but nothing in the names says so. PersonalPresenter already imports readable names under those short packages, which supports that reading.

I will swap each name for its library type: import rx.Subscriber, rx.Subscription, com.trello.rxlifecycle.LifecycleProvider and com.trello.rxlifecycle.android.ActivityEvent, and call bindUntilEvent(ActivityEvent.PAUSE). I could leave the odd names in place and only add comments, but that would not fix the mismatch with the real dependencies. I will use the raw LifecycleProvider type to match how the other presenters write getHostActivity. That may raise unchecked warnings, but it keeps the call sites unchanged. The instanceof check and the null return stay as they are, and the doc comment now names LifecycleProvider instead of c.i.a.a_2. Whether every view passed to addContact and deleteContact actually implements LifecycleProvider still needs a look, because a null there fails at the call.

The same change has to happen in LoginPresenter, MainPresenter, PersonalPresenter, AddressPresenter and any other presenter still using the short names. BasePresenter, ApiManager.subscribe and the activity and fragment base classes should be checked to confirm they accept these types. A test should confirm that the project compiles against the real RxJava and RxLifecycle artifacts, and that a contacts request is cancelled when the activity pauses. It should also confirm that onCompleted still hides the loading indicator and handles the stored subscription.